Our request code still goes through a home-grown callback layer (Callbacks success/error listeners, a custom retry policy type, onError/onSuccess methods). Meanwhile the request builders and clients are being aligned with Volley's own Response.Listener, Response.ErrorListener and DefaultRetryPolicy. JsonPostRequest has to accept and invoke the same Volley types, so that callers and builders agree on one callback contract and the code compiles against it.

Right now JsonPostRequest.postRequest takes a Callbacks.SuccessCallback<JSONObject> and a Callbacks.ErrorCallback. It passes them to the builder's setListener and setErrorListener and builds a RetryPolicy with 30000, 1 and 1.0f. When the build or send throws, it reports through errorCallback.onError. The neighbouring clients (JsonRequestClient, JsonApiClient, ProtoRequest) are moving to Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse, and to DefaultRetryPolicy. So this method's parameter types no longer match what the builder expects, and it calls methods that the new interfaces don't have.

The smallest consistent fix is to change the two parameter types, replace the retry policy construction with DefaultRetryPolicy using the same arguments, and call onErrorResponse in the catch block. I'd rather do that than add an adapter between the old and new callback types, because every other client is switching directly and an adapter would keep the old layer alive. The null check on errorCallback stays. Every caller of postRequest probably needs updating to pass Volley listeners, and I should check them. A test should confirm that a thrown exception reaches onErrorResponse wrapped in a VolleyError, and that the retry policy keeps a 30000 ms timeout with one retry.